The sentiment-topic preview page is out of step with the rest of the app. It still calls the app, subscribe, tag-topic and statistics managers, the event bus, the subscribe bar and the bottom bar under names that the rest of the code does not use, so it cannot be built or opened in a test. The page should open from a navigate item and show the topic's list. Following from the bar or from the list should subscribe and log the follow. Leaving without following should still drop the topic. Opening the page must not fail on event-bus registration.

Right now SentyPreviewActivity takes AppManager and SubscribeManager from com.baidu.news.ab. It gets a TagTopicStore from TopicManagerFactory and logs through StatisticsManager and ActionLogger in com.baidu.news.x. It registers, unregisters and posts on EventBus with calls named a, c and d. Those names are unclear and are not the register, unregister and post methods of the EventBus API. It also listens to the subscribe bar through OnSubscribeBarClickListener with onBarClick and onSubscribeChanged. It drives DetailBottomBar through hideImgComment, setViewMode, doBrowserMoreClick, checkSubMenuAndDismissSubMenu and setDayMode or setNightMode.

None of these match how the rest of the project names things. The new Robolectric test imports AppManager and SubscribeManager from com.baidu.news.manager. TagDataManager already calls TagTopicManagerProvider.getInstance().getOrCreateTagTopic. So the page calls classes and methods that don't exist under those names, and the test can't open it. I'll point every call at the current API rather than adding aliases or wrapper classes for the old names, because such wrappers would keep two vocabularies alive for one page. The new names are TagTopicManager with getTagTopic and deleteTagTopic, StatsManager as a StatsReporter with logSubscribe, SubscribeBarListener with onTitleClick and onOperateClick, and, on the bottom bar, hideCommentLayout, hideCollectButton, hideShareButton, updateTheme, showDefaultMorePanel, handleBackPress and setDayTheme or setNightTheme. The item's label comes from getName instead of getTitle, and the fragment refresh becomes startRefreshing. I should confirm each of these exists with the meaning I assume, especially that handleBackPress returns true only when it dismissed a panel.

The event bus needs more than a rename. As far as I can tell BaseTTSActivity already registers this page, and EventBus rejects a second register with an exception. So registerEventBus should register only when isRegistered is false. I'll leave a comment saying why, so nobody later strips the check. Unregistering can stay unconditional, since greenrobot only logs when the subscriber is unknown. Still, I should check that the base class doesn't also unregister in a way that conflicts.

The behaviour should stay as it is. The bar still handles only the change to checked. The list's follow button still subscribes, posts SubscribeChangedEvent, hides the button, shows info_add_notice and logs with serType 38. The bar path still logs only when navigateItem is a NavigateSentiTopicItem. On back, the topic is removed only if it isn't subscribed, it is looked up by title, and a missing entry is skipped. The navigation button still closes the page without that cleanup. The light and dark theme branches keep their drawables.

Other files move with this. SentyListFragment moves to ResourceUtil, TTSAudioHelper, PushUtil and a network check. TagDataManager is being generalised so a sentiment loader can reuse it with its own request and handler codes. I'll keep this activity's edits limited to the API alignment and not reach into the fragment's loading.

The test should build the activity with key_navi_item holding a NavigateSentiTopicItem and find the SentyListFragment in R.id.content. It should check that the first page fills 20 items and that tapping a row starts NewsDetailActivity with news_from_senty and the topic's id as topic_name. Dragging at the end should page on to 23 items. The list's follow button should subscribe the topic through SubscribeManager. It's also worth pinning down that backing out of an unfollowed topic removes it, and that opening the page doesn't throw on registration.